The static field in multicameramain that holds the joined photo is called `localBitmap`. The name reads like a local temporary, not the final combined image that doneimage shows. A name that says what the field holds would make this hand-off clear to readers and tests.

Right now the AsyncTask's doInBackground in multicameramain assigns the result of MultiCameraHelper.combineMultiImages to the static `localBitmap`. It then saves that bitmap and starts doneimage, which reads the same static field into R.id.done_image. The field is the only channel between the two activities, yet its name suggests a throwaway local. I am renaming it to `combinedBitmap` rather than, say, passing the bitmap through the Intent. That would be a behavioural change, and large bitmaps do not fit well in extras. A rename keeps the design as it is and only fixes the naming.

Every reference has to move together: the declaration, the assignment and the save call in doInBackground, the read in doneimage.onCreate, and the CameraTest job-17 test. That test clears the field, builds doneimage from a full set, asserts the field is non-null, and checks that the ImageView's drawable holds that same bitmap instance. Its assertions should stay identical, just against `combinedBitmap`. Any other uses in the project still need a look.